In the trigger-disable operation's event deletion, the map loaded from the EVT_EVENT entity, which holds the custom event configurations to delete, is named as if it held subscriptions. That misleads anyone reading or changing the deletion logic. The map's name should say that it holds events. Behaviour must not change. This is part of a wider cleanup of misleading or misspelled local names across the plugin modules.

In the event deletion of PbdEsDataSyncTriggerDisableOp, the code builds a list of event number views from the trigger. It then loads matching records from EVT_EVENT through BusinessDataServiceHelper.loadFromCache, filtering on numberview and asking only for id. The ids go to OperationServiceHelper.executeOperate("delete", EVT_EVENT, ...), and a KDBizException from that call is only logged. The map holding these records is called idToSubscriptionDynMap. That is wrong, because the entity queried is EVT_EVENT. A reader could easily think subscriptions are being deleted here.

I'll rename it to idToEventDynMap and update its one other use, the keySet passed to the delete call. A bigger refactor, such as extracting a helper, is out of scope for a naming cleanup. Nothing else in the method touches the map, so the query, the filter, the delete call and the exception handling all stay the same. No new test is needed. Existing behaviour around deleting events on disable should pass unchanged, and a successful compile confirms I've caught both uses.